On the login screen, clearing the email or password field does not update the form. The login button keeps whatever state it last had, and an old email error can stay on screen. The form should re-check itself on every edit, including when a field becomes empty, and an empty email should show no format error.

Right now both `textChanges()` streams are filtered with `isNotEmpty()` before `combineLatest`. Nothing emits until both fields have held text, and emptying a field emits nothing. So the last validation result stays on the button, and `tiEmail.error` keeps its old value. The simplest fix is to drop both filters so every change, empty or not, reaches the combiner. I don't want to add special "cleared" handling elsewhere, since the combiner already re-runs both validators.

Dropping the filters means empty strings now reach the validators. An empty email would probably fail `emailValidator` and show the format error as soon as the screen opens, because `textChanges()` likely emits the current text on subscribe. So I also treat an empty email as no error and use `DEFAULT_EMAIL_ERROR_STATUS`. Validity stays separate from the message: `validEmail` is still false for an empty email, so the button should still be disabled. I should check that `passwordValidator` rejects an empty string too. Tests should pin down four things. Clearing either field disables the button. An empty email shows no error. Clearing a bad email removes its error. An invalid non-empty email still shows `INVALID_FORMAT_EMAIL_ERROR`.